Several UI test classes each carry their own copies of the same helpers: reading a TextView's text, picking an entry in the number-picker dialog, and tapping submit to read the snackbar. Their snackbar workarounds also differ. Tests sometimes lose a snackbar or trip over state left by an earlier test. I want one shared, reliable set of helpers so every test behaves the same.

ToolsBase defines pick(index) and text(id) for the tools tests. AskAndBranchTest repeats the picker logic inline and adds a country() reader. ProductsTest has its own text() and a submitShows() that retries the click when the snackbar never appears. The flakiness probably comes from library state that outlives a test under Robolectric. SnackbarManager holds a queued bar only weakly. FileProvider keeps cached roots, even though each test gets its own files folder. Retrying hides the symptom but does not fix the cause.

I'm moving text() and pick() into AppTest as protected members and adding a submit(id) there. It waits for any current bar to clear, clicks, then waits for a new one and returns its text. AppTest's startApp resets the FileProvider cache and the SnackbarManager singleton through reflection. That makes the retry unnecessary. In ToolsBase I delete both helpers and the imports only they used, keeping settle() and toastAfter(). The subclasses inherit the helpers. The tests calling them should pass unchanged, and the submit sequences should no longer miss a snackbar.